The lookup table in IconActionSwitchMap carries an unwieldy, dollar-laden field name that is hard to read and awkward to reference from Java code. Give it a plain, conventional constant name so the class reads cleanly. Its contents and its load-time behaviour must not change.

Right now IconActionSwitchMap holds a static final int array named $SwitchMap$com$mirelor$reminder$db$bean$IconAction. The static initializer sizes it to IconAction.values().length. It then sets the slot at Icon_Clock's ordinal to 1 inside a try that catches NoSuchFieldError. The comment explains the intent: if Icon_Clock is missing, the table stays all zeros and class loading does not fail. The logic is fine. The problem is the name, which is long, full of dollar signs, and reads like an internal artifact rather than a field someone maintains. I'm renaming it to SWITCH_MAP, the usual upper-case style for a static final constant, and keeping the C-style array declarator. I'm not restructuring anything else, such as replacing the try/catch or turning the table into a map. That would change how a missing enum constant is handled, and this task is only about naming.

The field is package-private, so other classes in the package probably index into it by the old name. Those call sites need a look and must be updated in the same change, or compilation breaks. No other code file changes here, though. A test should check that SWITCH_MAP's length equals IconAction.values().length, that the Icon_Clock ordinal maps to 1, and that every other entry is 0.